The image-question screen loses or mislabels pictures and breaks on some failures. Starting from the second question added in a session, options no longer get their pictures. A camera that returns only a thumbnail crashes the screen. Picking a file that cannot be decoded deletes it from the device. A failed or unanswered post shows no error, or leaves the question in the survey, so the next try sends it twice. Each option should carry its own row's picture on every question, these failures should show the usual error, and a retry should add the question only once.

Today each option row gets its view id from counterIntForSetId, and that counter is never reset. In insertQuestionInList, option i looks up its picture in imgURL under key i + 1, which only holds while the first row built has id 1. After the "add another" path clears optionsLayout and calls AddOptions again, the new rows get ids that continue from the old counter. The pictures are then stored under those higher ids, but the lookup still uses 1, 2 and so on, so the options come out without media. The same index-based lookup also goes wrong whenever the list index and the row id drift apart for any other reason.

The index-plus-one rule is fragile, so I will not just patch it. An option should ask its own row for the key: the parent view of the option's EditText is the row, and that row's id is the key that onActivityResult used in imgURL.put. I will also reset counterIntForSetId to 0 before rebuilding the form, so ids start at 1 again for each new question. The reset keeps ids small and predictable, and the parent-id lookup stays correct even if they drift.

Right now imgURL.clear() runs inside insertQuestionInList. The post path probably calls the same method. If a post fails and the user tries again, the pictures would already be gone by the time the question is rebuilt. So I will move the clear into the "add another" branch, straight after insertQuestionInList. That is the point where a finished question really leaves the form. The post failure path then needs to undo its own insert. Today a null ResponseMsg throws inside the check, that exception is caught, and no toast appears. Any code other than 105 shows the error toast but leaves the question in PickOneConstants.LST_GLOBAL_QUESTIONS, so the next post adds a second copy. I will guard against null, remove the question in the else branch, and show strSurveyInternalError there. AddTextQuestion and AddSimpleQuestion have the same pattern and get the same treatment. In AddSimpleQuestion the 107 branch also takes the question out.

In the gallery branch, a failed decode leaves bitmap null. The code still deletes the source file, and compressing the null bitmap then throws, so the user's original file is gone. I will only delete and rewrite when the bitmap is not null, and otherwise leave the file alone. While I am there, the output stream gets closed in a finally block, so a failed compress does not leak the stream.

In the camera branch, a camera that only returns the thumbnail extra gives a null data.getData(), and getPath(null) crashes. When the URI is null, I will make up a path under getFilesDir() with a timestamped name. The name still goes into LIST_IMGPATH and imgURL as before. I still need to check that the thumbnail really gets written to that path before upload, because otherwise the stored name points at nothing.

Tests under Robolectric should cover these cases. Two questions added in a row should each get the media URL of their own row, including the second one. A failed post followed by a successful one should leave exactly one copy of the question in the global list. A null response should show the internal-error toast. A camera result with no URI should not crash. A file that cannot be decoded should stay on disk unchanged.